The journey-preference screen uses placeholder names that hide what the code does. The salary choices sit in a list called `list3`, and the adapter for them is called `gridViewAdapter3`. The result Intent is named `i`, the same name as the loop counter just above it. Anyone reading the code that collects the area, type and salary selections has to work out what each name means. I want names that describe their contents, with no change in behaviour, to match the naming cleanup going on in other screens.

Right now, onCreate builds a list of three salary ranges, "50-100元", "100-150元" and "150元以上". It hands the list to a GridViewAdapter stored in `gridViewAdapter3` and binds that adapter to `gridView3`. Later, the submit logic walks `gridViewAdapter3.list` and appends each selected salary plus a comma. It then builds an Intent named `i`, puts the area, type and salary strings into it, and returns it with setResult before finishing. The only link between "3" and salary is the order the grids appear in. The `i` Intent also reuses the name of the `for` counter from the loops just above, which is legal only because that counter is loop-scoped and reads badly.

I'll rename the field to `salaryAdapter`, the local list to `salaries`, and the Intent to `intent`. Renaming `gridView3` would mean touching the ButterKnife binding and probably the layout ids, which widens the scope. So I'm leaving the view fields and the area and type adapters as they are, since those already have meaningful names. The other screens in this cleanup (ParttimeCourseActivity, DoEvaluateActivity, OrderTypeLabelAdapter) get the same treatment: local and field names only, no change to the logic.

Every use of `gridViewAdapter3` and `i` inside this class has to change together, or the code won't compile. The field is package-visible, so I should check whether anything outside the class refers to `gridViewAdapter3` before renaming it. The extra keys "area", "type" and "salary" must stay exactly the same, because EditResumeActivity probably reads them. No new test is needed. The check is a build plus a manual pass: pick some salaries, submit, and confirm the salary string still reaches the caller as a comma-separated list.